The base map activity no longer builds against the newer VTM map library. It depends on an Android-specific map class and a pause call on the map that the library no longer offers. The activity should compile against the updated library and keep the current behaviour: rendering resumes in onResume and stops only in onStop.

Right now BaseMapActivity holds an AndroidMap. In onMapViewReady it casts mapView.map() to that type, and it toggles rendering with map.pause(false) in onResume and map.pause(true) in onStop. After the library upgrade this doesn't work. I'll type the field as the generic org.oscim.map.Map and drop the cast, because the activity only needs the common map API. Pausing belongs on the MapView, so I'll forward the lifecycle through mapView.onResume() and mapView.onPause(). Keeping the cast isn't an option if the Android subclass or its pause method is no longer available.

The existing comment says the timing is deliberate: resume happens in onResume, pause happens in onStop, so the map keeps drawing while the screen is paused but still visible. I'm keeping that by calling the view methods from the same two hooks. One edge case still needs a look. If onResume or onStop runs before onMapViewReady has set mapView, the calls could hit a null. Other code such as the scale bar also uses renamed projection helpers, so those call sites change with this one. A test should check that rendering stops after onStop and starts again after onResume.